The restart lambda that re-invokes PermissionScreens.ConfirmDialog no longer matches the dialog's signature, which now takes one more trailing int after the changed flags. The recompose path must call it with the new shape so the screen still compiles and restarts correctly.

ScreenContent is a Function2 whose invoke casts the incoming object to a Composer. It computes changedFlags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which always forces the low bit on, and then calls ConfirmDialog with the stored modifier, title and message resources, the three callbacks, the composer and those flags. ConfirmDialog now ends with an extra int, probably a default-parameter mask that Compose adds when some parameters get default values. The current call therefore targets a signature that no longer exists.

In my restart call I keep every stored argument as it is and pass 0 as that last int. That means "no defaults in use", because this scope captured every argument explicitly. Passing some non-zero mask would make the dialog swap stored values for its defaults, which is wrong here. I'll also check other callers of ConfirmDialog for the same mismatch. A test should recompose the dialog and check that the given title, message and callbacks survive the restart.